CarSourceFragment no longer compiles against the reorganised project. The application class has moved into the base package. The HTTP result wrapper has moved into the retrofit models package. The app now exposes a single greenDAO session rather than a second one. The city entries' own identifier is read differently too. The fragment needs to build again and keep working: tapping a car listing should still record or bump its browsing-history entry, and the source and destination city pickers should still recognise the "all" placeholder entry and drill down into counties as before.

Right now the fragment imports MyApplication from the root package and HttpResult from retrofit.enity. When a car item is tapped it checks QueryUtils.car_addcheck. If a matching CarListModel exists it increments its count and updates it. Otherwise it builds a new one and inserts it. Both paths go through getDaoSession2(). In the two region pickers, at depth 2 it compares ls_city.get(position).getId() (and ls_city2 for the destination) with "0" to tell a real city from the placeholder.

The other screens in this reorganisation (GoodsSourceFragment, FindBuyActivity, FindSupplyActivity) are being updated the same way. So the cause here is structural. MyApplication now lives in com.torvomex.nongye.base. HttpResult lives in retrofit.models. The DAO session to use is getDaoSession(). I'll switch the imports and both DAO calls to match, rather than adding a compatibility alias for getDaoSession2, so that every screen writes its history through the same session.

The city check is the subtle part. Judging by the sibling screens, the "0" sentinel is now held in getPlaceId(), so the comparison should use that. The following QueryUtils.county.setParameter call still passes getId() to look up counties, and I'll leave that alone. The sentinel test and the county lookup now read different fields. I should confirm in the City entity that getId() is still the value county rows reference. Otherwise the drill-down silently returns nothing. I also need to check that getPlaceId() returns a String and is never null for loaded rows, or equals would throw. CarListModel's constructor still takes null as its key and Long.parseLong on FormatTime(2). That is unchanged, but the existing comment already warns that a non-numeric date string would throw.

Other files in this reorganisation still need a look: anything else calling getDaoSession2 or importing the old paths. It is also worth checking whether the history rows previously written through the second session are still visible through getDaoSession(). If they sit in a different database, existing browsing history may appear empty. A test should cover three things. Tapping the same car twice yields one CarListModel row with count 2. Choosing the "0" city entry is treated as the placeholder, while a real city loads its counties. The destination picker should behave the same way.